In the photo widget provider class iwypq0, the private helper that builds the RemoteViews for one photo tile is called just `h`. Nobody reading the top-row and bottom-row loops can tell what it does without opening it. Give this helper a name that says it builds a single photo view. Behaviour, the layout used and the arguments passed at every call site must stay exactly the same.

The private method `h(Context, Uri, int defaultRes, int width, int height, int radius)` inflates `R.layout.view_wg_photo4200_layout` into a new RemoteViews and calls `g()`. The comment above it, 构建单张图片, says it builds a single image. It is called four times: twice in the branch that passes a null Uri and a `resId` as the default resource, and twice in the branch that passes a `uri` and 0. Each branch adds one result to `ll_widget_photo_container_top` and one to `ll_widget_photo_container_bottom`. The single-letter name forces a reader to jump to the body to follow what the loops are adding. `g()` is also unclear, but I'm leaving it alone because its purpose isn't obvious from these lines and it needs a closer look first.

I'll rename `h` to `buildPhotoView`, which matches the comment, and update all four call sites with the same arguments in the same order. The method is private, so no caller outside this class can break. It's still worth checking whether `PhotoWidgetProvider` declares an `h` with this signature. If it did, the current method still could not be an override, because a private method never overrides, so renaming it would not change dispatch. No behavioural test is needed. A compile plus an existing widget-render check, if there is one, should confirm that both the resource path and the Uri path still fill both rows.